The screens module is missing several pieces that other code now expects. Reading a zip stops at the central directory, so entries lose the access and creation times that sit in each local header's extended timestamp field, and malformed extra fields are not caught. On the UI side, nothing yet shows questions as a swipeable card pager with an indicator, the help list's shadowed rows, the selectable option chips, the add-on info sheet, or the map-pin sheet used when choosing a place on the map. These are needed so those screens can be built and the zip metadata is complete.

Today the file ends its zip support at reading a central directory entry, which gives a path, sizes, compression method, a last-modified time and the offset of the local header. Nothing follows that offset. So the local header is never checked for its signature or for the encrypted flag, and its extra field is never walked. Any timestamps stored there in the 0x5455 extended timestamp field are lost, and only the central entry's modified time survives.

I'll split the work into two parts. One is a generic walker over the extra area that passes each header id and data size to a callback. The other is a header reader that uses the walker. The walker has to be strict. Fewer than 4 bytes left cannot hold an id and size pair, so it throws. A declared size that runs past the remaining area throws before the callback runs. Both the id and the size are masked to unsigned 16 bits. The callback may read less than its field, so I measure how much it consumed from the change in the source buffer's size and skip the rest. If it read more, I throw instead of trying to resync. The loop only ends when the fields add up exactly to the extra size. The header reader checks the signature 67324752, rejects flag bit 0, and skips the fixed fields to reach the name and extra lengths. When there is no central entry it still skips the name and the extra field, so the source always ends past the header. For the timestamp field it reads the flag byte and works out the required length from which of modified, access and creation are set, then throws "extended timestamp extra too short" if the data is smaller. The modified time is seeded from the central entry so it survives when the field is absent.

Two smaller helpers belong with this. One is a binary search over a segment directory of end offsets that returns the segment holding a byte position. It searches for pos + 1 and maps the insertion point back to low. The other runs a suspend block undispatched and completes an AbstractCoroutine with its result. It wraps a throw as an exceptional completion, returns the suspension marker while the coroutine waits for children, and rethrows a failed completion.

For the UI, the question pager has to stay in sync in both directions. A snapshotFlow on currentPage reports swipes through onSelect, and a LaunchedEffect keyed on index animates the scroll. Once the scroll lands, the collector reports the same index back, so the two settle. The pages and the indicator share one modifier, 40dp down with a 16:9 aspect ratio, though the indicator's box adds another 14dp of top padding before it. The tab strip above it only appears when both tabs exist. The map-pin sheet reports its laid-out height in pixels and delegates its body to the destination button content in the taxi home package.

For the help rows I want a soft 22dp blur shadow. That relies on a framework paint shadow layer, which I only use from API 28. Below that I fall back to the built-in elevation shadow. The modifier order matters. The shadow comes before the clip so it isn't cut off, the clip comes before the white background, and the clickable comes before the padding. The icon is looked up by key, falls back to the unknown entry, and then to the generic help drawable. The colour is prefixed with "#" before parsing. In the option chip, the border sits outside the clip, and an optional white-to-transparent gradient is drawn over the start of the label.

Tests should pin down the zip parsing most. They should cover an extra area with a 1 to 3 byte leftover, a field whose size overruns the area, a callback that under-reads and one that over-reads, a timestamp field with each flag combination and with too-short data, a wrong signature, an encrypted flag, and the null-central-entry path leaving the source right after the header. The segment search needs exact-boundary positions. The pager needs a check that a changed index scrolls and a swipe calls onSelect.